The launch wizard action, along with some device-tree and file-option classes, still casts results that are already correctly typed: adapter lookups on parts, tree elements and adaptables, and tree nodes. The compiler flags these as unnecessary casts. Remove the warnings and the clutter without changing behaviour.

In LaunchWizardAction, the workbench part's `getAdapter(IAdvancedTreeProvider.class)` result is cast to `IAdvancedTreeProvider`. The selected element's `getAdapter(IDeviceWrapper.class)` result is cast to `IDeviceWrapper`. With the generic `getAdapter(Class<T>)` signature now in use, both calls already return the requested type, so the casts add nothing but a compiler warning. The same pattern shows up in DeviceSelectionTreeController and RestoreFileOptions with `IDeviceWrapper` and `FrameWrapper`. There is also a `(TreeParent)` cast on a `GenericWrapper`, and a `String[]` cast on a `ParamString` value in UploadFileOptions. I drop each one where the expression's type already matches the target.

Behaviour stays the same. Null results still reach the existing `!= null` checks, and no runtime type check is lost, because the compiler already enforces the type. For `parseTree`, `GenericWrapper` probably already satisfies the `TreeParent` parameter. For `getValue()`, the return type is probably already `String[]`. Both are worth confirming before I remove those casts. Tests only need to confirm that everything compiles cleanly and that device selection and the launch wizard behave as before.